The pending-workflow screen misbehaves once a filter is applied. Tapping a group, opening a request's details or swiping to approve or reject picks the request at that position in the full unfiltered list, so the wrong request gets opened or actioned. The swipe-reject dialog shows the approval message. Bulk approve sends entries without marking them as approvals. A filter using staff ID, department and workflow type together leaves the filter label stale. A saved expanded-group position can point past the end of a shorter list. After a reload the filter label and close button stay as they were. All of these should behave correctly.

When a filter is applied, the fragment replaces mAdapter with a new WorkflowPendingAdapterNew built over workFlowSearchFilterData and sets it on listView. The listeners, though, still read workFlowPendingList. The group click sets processType from it, the child click passes it to WorkflowDetailFragmentNew.newInstance, and both swipe dialogs read workflowId, taskId and requestID from it using the group and child positions of the rows on screen. Under a filter those positions belong to the filtered data, so the wrong request is opened or approved or rejected, or the index runs past the end.

I want every lookup that turns a visible position into data to go through one place that knows which list is on screen. I'll keep a reference to the adapter built for the filter and add a helper that returns workFlowSearchFilterData only when that adapter exists and is still the one in mAdapter. Otherwise it returns workFlowPendingList. The identity check matters because the close-filter path probably puts a full-list adapter back without clearing my reference. I still need to look at that path. A plain boolean flag would be cheaper, but it could drift from what the list view really shows. Comparing adapters ties the answer to the actual state. The reload success path calls mAdapter.setNewItems(workFlowPendingList), and mAdapter may still be the filter adapter at that point. There I'll clear the filter reference, reset et_filter_view to the filter string and hide btn_close, so the label, the button and the helper all agree that the full list is showing.

The saved expanded group has its own problem. The code expands prefHelper.getGroupPosition() whenever it is not -1 and reads processType at that index. If the saved index is at or past the end of the request list from the new response, that read fails. I'll also require the index to be less than the request list size, and otherwise skip restoring. That restore runs against workFlowPendingList, which is right, because it runs when the full list loads.

A few smaller defects are in the same flow. The reject swipe dialog calls setMessage with leave_accept_msg under a rejection title, so it should use leave_reject_msg. The bulk-approve confirmation sends processDetailsArrayList with whatever approval flag each entry already has, and the comment says so. I'll set the approval flag to true on every entry before building the WorkFlowProcessListBulkBean, since the button means approve. I should check that the bulk-reject path sets its flags explicitly too, and I'll leave that unchanged here. The filter label chain covers one field or two, but when staffId is non-zero and departName and workFlowType are both non-empty, no branch matches and the old text stays. I'll add that branch and join the three values with slashes, the same way the two-field branches do.

One edge case is a filter applied and then a reload. Without the reset, the helper would still point at stale filtered data while the adapter shows the full list. Another is a swipe on a filtered list that is shorter than the full one, which would act on the wrong request today. I'll leave the order of the existing calls in the reload path alone.

Tests should check these. With a filter active, tapping or swiping a child uses the task ID and request ID of the filtered item at that position, and processType comes from the filtered group. After a reload, actions read the full list, the label shows the filter string and the close button is hidden. The reject dialog shows the reject message. Every bulk-approved entry has its approval flag set to true. A three-field filter sets the label to the combined text. A saved group position at or past the list size doesn't crash and doesn't expand anything.